The reply-send response listener keeps its state in fields named a, b, c and d. A reader has to go back to the constructor to learn which one is the context, the callback, the type or the position. The sibling comment, report and dialog listeners use the same single-letter style. These classes should read clearly, with field names that say what each value is. Their behaviour should stay exactly as it is.

ReplySendCallback stores a Context, a ReplyDialogs.ReplyCallback and two ints in fields a, b, c and d. When a CommentModel arrives, it toasts model.Message. If ReturnCode is 0 and the callback is non-null, it passes onReplySent the type, the position and model.ReturnObject. A null model toasts the unknow_error string instead. Nothing is wrong functionally. The problem is that onResponse calls b.onReplySent(c, d, comment), and a reader cannot tell whether the arguments are in the right order without looking at the constructor. I'll rename the fields to context, callback, type and position to match the constructor parameters. I'll assign them through this. so the parameter names can stay the same, and rename ctx to context.

The order passed to onReplySent stays type then position, and the null checks and toast branches stay as they are. I'm making the same rename in CommentSendCallback, ReportSendCallback, ReplyOkListener, PopupSendListener and ReportReasonListener. Each field takes its meaning from its constructor parameter. That matters most where the argument order is easy to get wrong, such as sendReply taking replyId before position. Since these fields are private, nothing outside these classes should need to change, but a build can check that. Any test should only confirm that the callbacks receive the same values in the same order as before.